SOAIntlModule still validates phone numbers through the i18n client's PhoneValidator class. The phone helpers in that client now live under a different class, so this module should call that class. JS callers must keep getting the same validity results they get today.

SOAIntlModule's phone check picks a path by which argument is present. If countryCode is non-empty it calls PhoneValidator.isValidPhoneSafe(phone, countryCode). Otherwise, if region is non-empty, it calls PhoneValidator.isValidPhone(phone, region). With neither, it returns false without validating. The i18n client now groups these helpers under PhoneNumberHelper. I am pointing both calls and the import at that class, keeping the same method names and arguments. I am not touching the branch order or the false fallback, because the comment documents that countryCode wins over region.

I still need to check that PhoneNumberHelper exposes both methods with matching signatures and behaviour, especially the "Safe" variant's handling of bad input. Other callers of PhoneValidator probably need the same update. A test should cover a valid and an invalid number through each branch, and the case where both codes are empty and the result is false.